The shogi game controller has names that make it hard to read. In applyAndDiff and normalizeMove, the cast move is held in a local named `_move`. In the diff loop, the piece built for each coordinate is called `promoted`, even though it is added to the added, moved and changed lists whether or not anything was promoted. Anyone reading the diff logic is led to think it only deals with promotions. Rename these locals so they describe what they hold, with no change in behaviour.

Right now applyAndDiff casts the incoming PieceMove to ShogiPieceMove and stores it in `_move`. It copies the board and then applies the move to state. The loop builds a PlacedPiece for every coordinate in the result grid. That PlacedPiece goes into `added` when the piece id has no old coordinate in sourceMap. Otherwise it goes into `moved` if the coordinate differs, and into `changed` if the type id in typeIdMap differs. The variable is named `promoted`, but it stands for every placed piece, so the name misleads. normalizeMove uses the same `_move` cast and returns it either as is or with its promotion status forced to NO.

I will rename `_move` to `shogiMove` in both methods and `promoted` to `placed`. Longer comments explaining the odd names would be a worse fix, since the names themselves are the problem. I am keeping this to local renames, so nothing outside these method bodies can see the change. The cast, the copy-before-apply ordering, the null check on oldCoord and the intValue comparison all stay as they are. Other renames in related classes, such as the render pipeline and the provider fields, go together with this, but they are separate edits and do not affect this file's logic.

Since behaviour must not change, the existing tests for applyAndDiff should still pass as written. One useful check is a move where a piece both moves and gets a new type id. That piece should appear in both `moved` and `changed`. A second check is that normalizeMove with isReady set returns a move with PromotionStatus.NO.